The referral report screen is broken. After the first page of referrals loads, the list stays blank, and later pages never appear either. When a shop has no referrals yet, the invitation message fills its placeholder with the account description instead of the shop's referral percentage. The report should list every referral as pages arrive, and the empty state should tell the owner what percentage they earn.

Right now `ReferralListAdapter` is built when the first non-empty page arrives, but nothing ever gives it the `referrals` list. Later pages do `referrals.addAll(...)` and then `notifyDataSetChanged()`. That only helps if the adapter reads from that same list, and it evidently keeps its own data, so it has nothing to show. I want to feed the adapter directly: pass it the accumulated `referrals` right after constructing it, and pass each later page's amenities to it as they come in. I keep the activity's own `referrals` list because other code may still read it. The adapter needs a method that appends and notifies, and it has to copy the items rather than keep a reference to the list it receives. Otherwise the first page's list would be the same object the activity keeps appending to, and every later page would show up twice. I still need to check how swipe-to-refresh resets things, because the adapter's contents have to be cleared along with `referrals`.

The empty-state text passes `getAccount().getDescription()` into `R.string.refer_message`, which expects the referral percentage. I'll switch it to `getShop().getReferralPercentage()` on both SDK branches. That assumes the shop has already been stored in `AccountUtils`. A test should sign in, set the shop, and check that the empty state mentions the percentage. It should also check that a first page produces the matching number of rows, and that a second page appends rows without duplicating any.